In the security-keys collector, several spots that read command output catch the same failure twice. One block handles IOException and a second handles every other Exception, and both log the same HCVHC0044W message with the same arguments. This happens for the ssh host key reading, the per-user ssh key path collection, and the gnupg key listing. The duplicated handlers make the code harder to read and easy to let drift apart. The task is to tidy these spots so that each error is handled in one place. Logging must stay exactly as it is today.

Right now, three try blocks in the security-keys collector each end with two catch clauses. One runs the ssh command against each entry in host_key_list. One builds pathset from ssh key files. One runs gnupg_cmd_path for tempuser. The first clause catches IOException as Ie. The second catches Exception as Ex, or ex in the gnupg case. Both call logMessage with "HCVHC0044W", COMMON_MESSAGE_CATALOG, the same default text, and an argument array holding the exception's class name plus ssh_cmd_path or gnupg_cmd_path. The IOException branch does nothing extra, so the split only adds copied code.

Since IOException is a subclass of Exception, one catch (Exception Ie) clause handles everything the two clauses did and gives identical output. I keep the name Ie so the existing body can stay as it is. I could instead leave both clauses and give IOException a more specific message, but nothing in these handlers tells the cases apart today. A multi-catch of IOException and Exception would not compile, because the types are related. Merging into the broader catch is the plain choice. Checked exceptions thrown in these blocks are still handled, so no method signatures need to change.

I apply the same collapse at all three sites and leave the surrounding control flow alone. In particular, the ssh loop keeps going after a failure, as it does now. The only case to think about is RuntimeException. It was already caught by the Exception clause before, so nothing changes there. A test should force both an IOException and a RuntimeException out of the ssh host-key read, the pathset build, and the gnupg read. It should confirm that exactly one HCVHC0044W entry is logged, with the exception's class name and the matching command path.